BaseApi no longer compiles against the current shared modules. The cache store has moved to a new package. The HTTP service's query and upload methods now go by different names. UserManager now exposes the logged-in user through a different accessor. BaseApi needs to build again against these APIs and keep working the same way: query requests, file uploads, and the access token added to common parameters.

BaseApi imports CacheStore from app.store.cache. It calls fetch and uploadFile on the service from HttpManager. When it builds common parameters, it reads the token through UserManager.getUser(). Those names are stale. Other callers already import CacheStore from app.storage.cache, and UserManager in app.core.biz.data.common exposes getUserInfo(), which returns the cached UserInfo or null. The service's request methods are probably get and upload now, and I still need to check their signatures. I want to fix BaseApi by renaming to match, not by adding shims or aliases for the old names. Every other consumer is moving to the same names, and aliases would only keep two vocabularies alive.

Behaviour should not change. The absolute-versus-relative URL split in requestWithQuery stays as it is. The same goes for the addCommonParams wrapping in uploadFile and the timestamp logic. The access_token guard still checks both that the user is non-null and that its token is non-null before it puts the token. getUserInfo() returns null for a missing or non-UserInfo cache entry, so the null check still covers that case. It does call CacheStore each time, though, so the repeated calls could be folded into one local. A test should pin that access_token appears only when a stored user has a token, and that relative URLs get the base URL prefixed.